The member detail screen builds its user-project requests with a map that only accepts string values. Since the project's user-project API and data fields moved to non-string parameter values, these two requests no longer fit. They should send the same id and projectId as before, without string conversion.

Two methods in MemberDetailActivity do the same thing. Each shows the loading dialog and reads the UserProjectInfo from GlobalParams. Each then fills a raw FastHashMap, typed as Map<String, String>, with "id" and "projectId" and passes it to IUserProjectApiNet. The contract create and action screens are moving their parameter maps to Map<String, Object>, and their unit, periodType and unitPrice fields are now unboxed explicitly. So the API methods probably take Map<String, Object> now, or the getters on UserProjectInfo may no longer return String. Either way, the string-typed map no longer lines up.

I could wrap each value in String.valueOf and keep the String map. I'd rather widen the declared type to Map<String, Object> in both places. That matches the other screens and leaves the values as they are. The raw FastHashMap assignment stays as it is.

A null id or projectId still needs a look. I'm not sure how the API layer handles a null map value. A test should check that both requests still carry id and projectId with their original values.